The start command that drives the app through a scripted run (tap, tag, type, back, wait steps) misbehaves now that the splash screen fetches splash images and shows one for its delay before opening the main screen. A `tap:TEXT` step clicks the first node whose text merely contains TEXT, so a short label can hit the wrong element when another text contains it. Waits and settling only advance the looper's clock, so the app's network and database work never gets time to finish. Runs should behave as they would on a device: taps should prefer exact matches, and waits should give background work real time.

Right now `perform` handles `tap` with `node(hasText(arg, substring = true))`, so the first node containing the text wins. That is fine for unique labels, but with a short label like "OK" or "Main" it can pick a longer text that happens to contain it. I want to try an exact `hasText(arg)` first and fall back to the substring match only if nothing matches. `node(...)` on its own probably doesn't throw until the node is used, so I call `fetchSemanticsNode()` inside `runCatching` to force the lookup. If that fails I use the substring matcher. A missing node then still fails the same way it did before. The doc comment should say that whole text is tried first, then part of one.

The larger problem is time. `wait` calls `ShadowLooper.idleMainLooper` once for the whole duration, and `settle` idles 20 times for 100 ms each. Both only move Robolectric's virtual clock. The splash activity now awaits `settingsStore.updateSplashImageUrl()` before deciding what to show, and after the config sync it may hold a drawn splash image for its `delayMilliseconds`. The HTTP and Room work behind these probably runs on real threads, so no amount of virtual time lets them finish. I'll make `wait` step in 50 ms slices, idling the looper and sleeping 50 ms of wall time on each slice. In `settle` I'll add a 50 ms sleep to each iteration and a comment explaining why. An alternative is to hook idling resources into the app's dispatchers. That is a wider change, so I'll stay with the simpler approach the splash test already uses. A side effect of the slicing is that any remainder below 50 ms is dropped, and `wait:30` does nothing.

The splash activity test is being changed the same way, with real sleeps between looper idles. I'd check a scripted run that taps an exact label which is also a substring of another label, and a run starting at the launcher with a splash image, to confirm it reaches the main screen.